When saving document categories fails partway with an exception, the user sees the error alert, but the partial work is probably committed rather than rolled back. The statement can also stay open if commit or rollback throws. A failed save should leave nothing behind and always release its statement.

Today the catch block around the category update only stores "err_alert" and logs the failure. It never clears `flag`, which probably decides between commit and rollback afterwards. So a failure halfway through can still be committed. Setting `flag = false` in that catch sends a failed save down the rollback path, where the "roll back !" message is logged.

Cleanup has its own gap. `stmt.close()` sits in the same try as commit and rollback. If either throws a `SQLException`, or the other exception that leads to the "error before commit or rollback!" log, the close is skipped and the statement leaks. I'll move the close into the finally block, next to `returnConnection(conn)`, through the `SQLHelper.closeStatement` helper. I still need to check that it handles a null `stmt` and swallows its own `SQLException`, because a throw there would skip returning the connection. A test should pin down two things: an exception in the work leads to rollback and no commit, and the statement is closed and the connection returned even when rollback itself throws.